The content entity's fields carry confusing names. The resource path is called awsResourcePath, and several fields are called things like categoryName2 and subcategory where they hold something else. Rename them to honest names such as awsStaticResourcePath so that every binding reads the right value. ContentFooter should also come from its content model package, so the playlist item binding keeps compiling.

The playlist item binding builds its poster URL from the live ContentEntity. For the resource path it reads content.awsResourcePath, and it imports ContentFooter from items. ContentEntity's names no longer say what the fields hold. One shuffle puts categoryName on an int and deviceFiltered on a String, while the typed values sit on fields with a "2" suffix. I am renaming the static path field to awsStaticResourcePath, and ContentFooter now lives in app.content.model. That leaves this binding with a stale field read and a stale import.

I could add a getter alias that keeps the old name, but that would leave the misleading name alive. A direct field rename matches how the other bindings read ContentEntity fields. Every reader has to move along with it: the detail, card and category bindings and the playback adapter, and probably others I still need to grep for. A test should check that the thumbnail path built here uses awsStaticResourcePath and still comes out null when the content is null.